The view-binding classes for the create-screen panels, and the other binding classes, get their view and layout IDs from a separate `res` package through `IdRes` and `LayoutRes`. That package sits beside the app's own generated resources and can drift from them. When it does, a binding looks up the wrong ID, or the code stops compiling when a resource is renamed. The bindings should use the app's own resource class, `app.gallezo.shopapp.R`, so the IDs always match the layouts they inflate. The lookup order and missing-view behaviour should stay exactly as they are.

Today `IncludeCreatePanelTextBinding.bind` walks through a labelled `missingId` block. It looks up each view in a fixed order, storing the constant in `id` before each `ViewBindings.findChildViewById` call and breaking out of the block on the first null. The order is btnCloseText, the five colour views, inputText, panelText and panelTextOverlay. It then casts the root to FrameLayout, and finally looks up sliderFontSize and textSizeValue. Every one of those constants comes from `res.IdRes`. I want them to come from the project's generated `R` class, because that is what aapt fills in from the layout XML. A parallel holder class is a second source of truth that I would have to keep in step by hand.

The fix is only a change of source. I replace the `res.IdRes` import with `app.gallezo.shopapp.R` and rewrite each `IdRes.x` as `R.id.x`. I considered keeping `IdRes` and making it delegate to `R.id`. That would leave an extra layer nobody needs, and the other bindings would still depend on the `res` package. Switching straight to `R` matches how generated bindings normally reference resources, and it lets the `res` holders go away once nothing uses them. The same edit applies across the sibling files. `ActivityWebviewBindingImpl` fills its `sViewsWithIds` map with `R.id` values, and `ItemMaterialBinding` and `FragmentRecommendBinding` also use `LayoutRes`, so their `inflate` calls move to `R.layout`. In `FragmentRecommendBinding` one comment also names `IdRes.rvHot` and needs updating. I still need to search the rest of the project for remaining `res.IdRes` and `res.LayoutRes` imports before deleting those classes.

The edge cases are in behaviour, and none of them should change. The check order stays fixed, so a layout missing both colorPurple and colorWhite still reports colorPurple. The `(FrameLayout) rootView` cast still happens partway through the lookups. A view with the inputText ID but the wrong class still throws ClassCastException instead of taking the missing-view path. One thing to confirm is that every name I reference, such as `panelTextOverlay` and `sliderFontSize`, actually exists as an `android:id` in the layout. Otherwise `R.id` will fail to compile where `IdRes` did not.

A test should inflate the real layout and call `bind`, checking that every field is non-null and refers to the view carrying the matching `R.id`. A second test should remove one view from a test layout and confirm that the resulting error names that view's resource entry. This shows that `id` holds an `R.id` value the resource table can resolve.